The login screen shows its text in the system font, not in the app's default font, which the Calligraphy-styled screens already use. It is the first screen after the launcher, so it should match. The email field on the login screen needs to render in the default font.

LoginActivity extends AppCompatActivity directly. Because of that, it probably never gets its base context wrapped by Calligraphy, and its EditTexts, emailInput included, fall back to the system typeface. Screens that already draw in the default font, such as Main3Activity, get it from a shared base. So the cleanest fix is to make LoginActivity extend app.ui.widgets.CalligraphyBaseActivity and drop the AppCompatActivity import. I prefer this to wrapping the context by hand in LoginActivity, which would repeat the base class's job. I still need to check that CalligraphyBaseActivity itself extends AppCompatActivity, so that ViewModelProvider and the other AppCompat calls keep working.

For the test, SplashActivityTest should follow the launcher's real path. It takes the Intent that SplashActivity starts and checks that the Intent targets LoginActivity and that the splash screen is finishing. It then builds LoginActivity from that Intent and asserts that emailInput's typeface is the same object TypefaceUtils loads for fonts/aptima.ttf. The separate Main3Activity font test is then redundant and can be removed.